Hiding or showing a spend category from the money tab currently writes straight to the spend_categories table with its own raw UPDATE, bypassing the budget repository that owns category updates. That creates two paths for changing a category's hidden flag, which can drift apart. The toggle should go through the same repository update that the rest of the app uses for categories, while debt deletion keeps working as before.

Today FinanceEditCoroutine builds a BillRepository.ConnectionBlock for kinds 9 and 11. For kind 9 that block runs an UPDATE on spend_categories, flipping hidden and stamping updated_at. After the switch the block always goes to viewModel.database.write. The category toggle duplicates logic that the budget repository's updateCategory already covers. I want case 9 to call viewModel.budget.updateCategory(category, !category.hidden, this) instead, and I'll note in the comments that this is the repository's updateCategory. I'm not sure the repository stamps updated_at the same way the raw SQL did, so that needs a look.

Since case 9 no longer produces a block, I initialise block to null and write only when it is set. Case 11 still builds its block and goes through database.write unchanged. Both routes assign result before the shared COROUTINE_SUSPENDED check, so suspension and the label 1 resume path stay as they are. A test should toggle a category both ways and confirm the stored hidden flag inverts. It should also confirm that a debt delete still removes the debt and its balance history, and that an unknown kind still throws.